When the day-number screen's view is created again for the same fragment, for example after coming back to it, its list of day entries keeps the old entries and gains a second set. The list should hold exactly the eight days in their fixed order every time, so the dialog rows stay correct.

In this view setup code the fragment builds eight DayNumber values and appends them to dayNumbers. The order of appending decides the dialog rows: the first entry fills day1 and the eighth fills day8. dayNumbers is probably a fragment field rather than a local, so it outlives the view. When the view is built again, the same eight entries are appended after the earlier ones, and the list keeps growing. Anything that counts or iterates the list then sees duplicates.

I could move the list building to a lifecycle point that runs once per fragment, or make the list local, but other code probably reads dayNumbers, and moving the setup risks changing when it is ready. Clearing the list right before the adds is the smallest fix and keeps the current place and order. I still need to check whether an adapter or dialog holds a reference to this same list, since clearing changes its contents in place. A test should rebuild the view twice and check that dayNumbers has exactly eight entries, with the first and eighth entries in their expected positions.